The product availability send test in StockReportsTest is flaky. After sending, it expects the two daily stock rows to come back in one fixed order, but the rows can be saved in either order. The test should pass however the save order falls.

Right now the test clicks btnProductAvailabilitySend, confirms, and waits until Product_Availability_Daily_Stock holds 2 rows. It then compares the result of rows(...) over sku_id, sub_outlet_id, available and user_id against a fixed list with sku 111 first and sku 112 second. Each row is written by its own thread, so insertion order isn't fixed. rows probably returns them in storage order, which means the equality check fails whenever 112 lands first.

I could make the save path sequential, or ask the query for an ORDER BY, if rows supports a sort argument. That would still need checking. The order of saving isn't what this test is about, though, so the least invasive fix stays inside the test. I'll put the formatted strings into a local list, sort it by natural order, and compare that against the same expected list. The "sku_id=111…" string sorts before "sku_id=112…", so the expected list is already in sorted order. I'll also add a short comment saying why the sort is there. The test still checks both row contents exactly, including user_id=7 and sub_outlet_id=52.